A GlobalPositionUpdate read from a buffer does not carry the missing-altitude marker that a constructed one gets, so a decoded update may not equal the update it was encoded from. Decoding should produce the same representation as construction, so that equality and round-trip comparisons hold.

Today the read path reads the timestamp, reads a UtmCoordinate through readPosition and stores it with position.setGlobal. When the buffer holds no altitude, that coordinate stays however readPosition left it. The constructor instead marks a missing altitude with NaN, per the comment I mean to add. So the two ways of building the object disagree. equals runs hasSameAltitude on the two coordinates, and that can then return false for positions that are really the same. My fix is to normalise right after reading: if the coordinate has no altitude, I set it to NaN. I do not touch readPosition, because other payloads probably share it.

In equals I compare through getLocation() rather than reaching into position.getGlobal() directly. Both sides then go through the same accessor. I still need to check that getLocation returns the global coordinate.

A test should encode an update that has no altitude, decode it, and assert that the result equals the original. A second test should do the same with a real altitude, to confirm that value is left untouched.